In the transaction history viewer, the code that builds view entries from a peer bank account's direct debit and credit transfer transactions uses verbose block lambdas with a throwaway local variable. It should be tidied so the mapping reads simply, with no change in behaviour.

Right now, for each peer bank account, the viewer streams the set of DirectDebitInitiation objects and the set of CreditTransferInitiation objects. It maps each one through a block lambda that assigns a new TransactionHistoryView to a local variable v and immediately returns it, then collects everything into txViewList. The temporary variable and braces add nothing. I'll replace each block with an expression lambda that just constructs the view.

A constructor reference would be even shorter. But TransactionHistoryView probably has overloaded constructors for the two transaction types, and the explicit lambda keeps the choice of overload plain to the reader. The result is the same either way: the same elements are collected, in the same order, and the sort by execution date that follows is untouched. This is only a readability change, and no other code depends on it. Existing tests of the history view, if there are any, should pass without changes. There is no new behaviour that would need a test.